The settings screens show skins from the database, but they read each skin by id, builtIn, imagePath and enabled. The database skin record only offers packageName, isBuiltin, previewPath and isActive. Skins loaded from the skin table need to show up correctly on those screens, with the built-in skin listed and marked as enabled.

Today SkinInfo holds packageName, name, author, previewPath, isActive, isFavorite, isBuiltin and version as final fields. Its constructor checks packageName before it sets them. The screens, and the view-model test that checks the loaded state, expect id, builtIn, imagePath and enabled. Those are the same facts under other names, where id is the skins/ folder name and matches packageName. I could rename the existing fields, but the database code reads them by their current names. The onCreate code that seeds the built-in row, and probably the DAO too, would then need changing, and so would any other callers that still need a look. So I'm adding four final fields and setting them in the constructor from packageName, isBuiltin, previewPath and isActive. A comment notes that these are the screens' names for the same values.

Because the new fields are copies, they are always equal to the fields they come from, and the constructor signature stays the same. The test needs to check the whole path. A row inserted into the skin table has to come back with id equal to its packageName, imagePath equal to previewPath, and builtIn and enabled both false. The built-in skin must come first in the list, with id SkinManager.BUILTIN_ID, and both builtIn and enabled true.